The screenshot-sound box on the settings screen does not stick. Ticking it saves nothing, and when the screen is reopened the box does not show the saved choice. The box should keep its state across visits, as the end-toast and shake-to-end boxes already do.

SettingActivity already restores the end_notice and shake_stop boxes when it opens, each with the same default as its reader. Its checked-change handler saves those two, and for shake_stop it also posts a ShakeStopEvent on RxBus. The screenshottip box has no case in that handler and is not restored on open, so a tick is lost as soon as the screen goes away. The fix follows the existing pattern: in the handler, put the box's state under "shot_music", and on open, read that key with a default of false and set the box to it. Whatever plays the screenshot sound probably reads "shot_music" too, so I still need to check that its default there is also false. No bus event is needed here. The shake listener has to react at once, but a sound setting can just be read when a screenshot is taken.

The settings test already clicks endtoast and shaketoend, checks the stored values, reopens the screen and checks the boxes. I'll add a click on screenshottip in the same run and assert that the box is checked after reopening. That locks in both the save and the restore.